The search menu adapter's filtering and row-removal code calls methods with unclear one-letter names, such as `.a(...)`, `.e { }`, `.d()`, `fragment.j()`, `Schedulers.a()` and a bare `e(index)`. These do not read as the RxJava, fragment or RecyclerView calls they are meant to be, so the code is hard to follow and hard to keep building against the libraries the project uses. The adapter should express the same behaviour through the real library calls. Typing a query must still filter the rows off the main thread, update the list on the main thread, and toggle the empty view.

`filter` starts from `Observable.just(true)` and switches to a background scheduler. On that thread it builds the filtered rows: an empty query keeps only `CategoryRow` entries. It then switches to the main thread, computes a `DiffUtil` result against the current `rows`, replaces `rows`, dispatches the updates, and shows or hides `R.id.empty_view` through the fragment's activity. It ends by subscribing. The intent is clear from the comments, but the calls carry names like `a`, `e` and `d` that give no sign of which operators they are. The removal loop likewise calls `e(index)` right after `iterator.remove()`.

I will use the named APIs the structure already implies. The first `.a(...)` switches threads, so it becomes `observeOn(Schedulers.computation())`, and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The transforming blocks become `map`, the terminal call becomes `subscribe()`, `fragment.j()` becomes `fragment.activity`, and `e(index)` becomes `notifyItemRemoved(index)`. The index is read before removal, which is what that notification needs. I keep the main-thread work inside `map` rather than moving it into the subscriber, so the order stays the same: diff against the old rows, swap, then dispatch. I am also changing `onCreateViewHolder` to return `BaseViewHolder<*>`. The holders it builds are probably not all typed on `Row`, and the overridden signature has to match how the adapter class is declared, which I still need to confirm. Other classes are being moved to named calls in the same way, such as `compose`, `doOnSubscribe` and `doOnTerminate` in `BrandViewModel`.

A test should cover four cases. An empty query leaves only category rows. A query with no matches shows the empty view, and one with matches hides it. Removing a row notifies the position it held before removal. The `filteredRows as ArrayList<Row>` cast still needs a look when `allRows` is null, because that path yields `emptyList()`.